In a square preview, a portrait video (taller than it is wide) is currently mapped over the full 0–1 range horizontally, so it looks stretched. The cut-scene crop should keep the video's aspect ratio, centring it horizontally within the square and spanning its full height.

CutSceneDelegate builds a points array of normalized bounds: points[0] and points[1] are the horizontal min and max, and points[2] and points[3] are the vertical ones. The square branch, where previewWidth == previewHeight, sets points[0] = 0.0f and points[1] = 1.0f and does not look at the video's dimensions. For a portrait video, the horizontal extent should be narrower than the square by videoWidth / videoHeight. That ratio is below one, so the video should occupy (1 ± videoWidth/videoHeight)/2 horizontally while keeping its full height, 0 to 1.

I'm adding a more specific branch ahead of the generic square one. It matches when the preview is square and videoHeight > videoWidth, so the generic branch still handles every other square case; I'm not editing that branch. The ratio uses 1.0f, as the earlier branch does, to avoid integer division. A square video stays in the generic branch. Landscape video in a square preview may have the same stretching problem, and that still needs a look. A test should check that a 1080×1920 video in a square preview gives points[0] of about 0.219, points[1] of about 0.781, and vertical bounds of 0 and 1.